In the room activity, the member callbacks for opening a user's homepage and for the owner's member dialog take the member's list position as a parameter named only `i`. It is the index into `users` and is captured inside the anonymous dialog listener. The bare letter makes that code harder to read and review. The parameter should have a descriptive name that says it is the member's position in the list, with behaviour left exactly as it is. This fits the wider cleanup of vague names in the competition module.

Right now `onMemberClick` and `openUserHomePage` each take the member list, an int called `i`, and the clicked `View`. In `onMemberClick`, `i` is captured by the anonymous `HomeDialogListener`. Both `onEnterHomepage` and `onExitRoom` use it to look up `users.get(i).getCauthorid()`. One passes that id to `UserHomePageActivity` as "CAUTHOR_ID", and the other passes it to `presenter.removeUser` with `mRoomId`. `openUserHomePage` does the same homepage lookup directly. Nothing is broken. The problem is that a loop-style name on a method parameter that an inner class captures hides what it means.

I will rename the parameter to `index` in both methods and update every place it is used, including the two inside the listener. The captured variable is never reassigned, so it stays effectively final and the anonymous class still compiles. Renaming is enough here. I don't want to pull the lookup into a helper or pass the author id instead of the position. That would change the method signatures and probably the adapter callbacks that call them, and those should get their own look before anyone touches them. Callers pass arguments by position, so a parameter rename needs no change at call sites. The unused `View v` parameter stays for the same reason. The same kind of cleanup is going into other files in the module, such as `adapter3` becoming `roomAdapter`, so this fits that work.

There is no logic to test beyond what exists now. A quick check is enough: tapping a member still opens the right homepage, and the owner's exit action still removes the same member.